Three playback problems in the floating video service. After any phone call ends, playback starts again even when it was already paused before the call, so a video the user paused can start playing by itself. When the source cannot be played as audio only and the service falls back, the background audio player is left open instead of being freed. And every media info event resets the subtitle track to the first one, so a track the user picked keeps jumping back. Playback should resume only if the call paused it, the unusable player should be freed, and a chosen subtitle track should stay.

The phone state listener today pauses on ringing and on off-hook, touching the background audio player when start_service1 is 100 (minimized) and the video view otherwise. On idle it resumes unconditionally: with start_service1 not 100 it calls videoView.start() and sets the pause icon on playbackBtn. Nothing records whether the call actually did the pausing, so the idle state, which can also arrive when no call was active, or after a call during which the user had already paused, restarts playback the user never asked for.

I want a single boolean field, pausedByCall, set to true only in the places where the listener really pauses something: where backgroundPlayer was playing and gets paused, and where videoView was playing and gets paused, in both the ringing and off-hook branches. The idle branch then runs only when the flag is set, and clears it first. I prefer this to checking the current playing state at idle time, because at idle everything is paused either way and the playing state cannot tell a user pause from a call pause. One flag is enough since only one of the two players is touched per mode. An edge case is the mode changing during a call; the flag still only says "we paused something", so the resume follows whatever mode is current, which is no worse than before. The audioFallback exclusion in the comment stays as it is.

The second problem is in the two branches where audio-only playback is not possible. They set audioFallback, show notification 1 and a toast, but keep backgroundPlayer alive even though it cannot play. I will call backgroundPlayer.release() there in both places, before setting audioFallback, and update the comment to say the player is released. Because audioFallback already keeps the phone listener away from that player, a released player should not get paused or started by the listener, but the rest of the code that touches backgroundPlayer after fallback, such as the restore path and onDestroy, still needs a look, since calling methods on a released MediaPlayer throws; probably those paths also check audioFallback, and I should confirm rather than assume.

Third, onInfo with internalSubtitleEnabled rebuilds subtitleTracks on every info event (that part is intended, so old entries do not pile up) but also sets selectedSubtitleTrack to 0 each time and then auto-selects the first timed-text track. Info events fire repeatedly during playback, so a user choice is overwritten. The right boundary is the player: if mp differs from the stored audioPlayer, it is a new source and the selection resets to 0; otherwise it is kept. The auto-select of the first track then only happens when selectedSubtitleTrack is still 0. I keep the rebuild of the list and the "Disable" entry at index 0.

One subtlety: selectedSubtitleTrack holds the raw track index i from getTrackInfo, while the list is labelled with a shifted index. Keeping the stored value across events is fine because the same player returns the same track info. If the user explicitly chooses "Disable", the value is 0 and the next info event would auto-select again; I should check how the disable choice is stored, since this could bring subtitles back unwanted.

Tests should pin down: idle without a prior call-induced pause does not start playback in either mode; ringing then idle resumes and flips the button icon; a user pause, then a call, then idle stays paused; the fallback paths leave backgroundPlayer released and nothing later calls it; and repeated onInfo on the same player keeps a manually selected track, while a new player resets to the first timed-text track.